Filtering the task browser by operator does not work. In the filters screen you can choose "Operator" and pick a team member, but the choice probably never makes it back as a usable filter. Even if it did, the browser does not apply an operator filter to its task query and shows no "Filters: …" description for it. Users should be able to narrow the browser to one team member's tasks and see that member's name in the filter summary. Opening one of those tasks should still show its details and draw its route on the map.

When a row is picked in the object picker, FiltersActivity looks at the kind of object in a switch to set objectFilterID, objectFilterType and objectFilterTitle. The team-member branch is keyed on "operators", and it is the one that looks up a TeamMember by uuidLocal and sets the type to "operator_id". The picker most likely reports that kind as "team_members", like the other object types named after their tables, so an operator pick probably never reaches that branch. I'm renaming the case to "team_members" so the existing lookup runs. I still need to confirm the exact string the picker sends.

On the other side, TasksAPIActivity turns the returned filter type into a request filter and a description. It has cases for clients, fields, activities and the like, but none for "operator_id", so an operator filter would be dropped there too. I'm adding that case in the same shape as its neighbours. It calls filters.setOperator_id(objectID), then resolves the member through ObjectSearch.searchForTeamMember and uses getFullName() for the description when the member is found. A member missing from local storage simply leaves the description unset, the same way the activity case behaves. I want to confirm that the request body already has an operator_id field the server honours, because I am not adding one.

Nothing in the app starts TasksAPIActivity, so it can only be reached from its intent. That is why the test starts it directly with an Intent instead of navigating from MainTabActivity. The test seeds two completed tasks, one for me and one for Bob. Bob's task carries a job with a date, a two-point route_coords string, centre coordinates and a weather temperature. To build those, the task helper in the test needs a second form that takes a status and an optional job. The old three-argument form keeps delegating with "Scheduled" and no job, so existing tests don't change.

The flow the test pins down runs like this. Wait until the browser lists two tasks, then open the filters menu. Tap the object selector and choose entry 5 in the material dialog, which is Operator. Pick "Bob Hay", then check that the selector reads the filter_colon string followed by "Bob Hay". After going home and returning the result, the browser should drop to one row, and its description view should read the filters string plus ": Bob Hay". Tapping that row's feed_activity should open the show screen. There the activity field should read "Hedging", the field "North", and the weather "10.00 Celsius". The map fragment should end up with one polyline for the route. That last check catches a regression where the route string isn't parsed into a line.

The dialog-option and picker helpers, option and pick, currently live in LegacyTasksTest. This test needs both, and other legacy tests will want them too, so I'm moving them into LegacyTest as static helpers. That moves the MaterialDialog, ShadowDialog, TextView and R imports there and lets the View and MaterialDialog imports go from the tasks test. While I'm in LegacyTest I'm dropping nextOf, since next seems to be what the tests use now. I'll search for remaining callers before deleting it.

The asynchronous parts need care. The browser loads its tasks over the network and the show screen fills its fields later, so the checks on loaded data come after a waitFor on a condition rather than right away. Before reading polylines, getMapAsync needs an idle() so its callback has run.